The quiz has a second way to end: once three words are mastered in progress tracking and the detail view reports it is finished, the quiz counts as done early. This takeover is being dropped. A quiz should end only when it reaches its set question count, and the handler tests should cover just that simpler, predictable behaviour.

Today the test's QuizDetailView stub returns a mutable viewFinished field from isFinished(). The test also records progress through ProgressTracker: 10 for EATING_OUT, 12 for FOOD and 9 for NUMBERS. It expects hasThreeMasteredWords() to be false, then true once NUMBERS gets one more. It then flips viewFinished and expects checkQuizFinished() to be true. That ties the handler to progress data and to the view's state, and this is the path I am removing. I will not keep the flag around unused. The stub's isFinished() will just return false, so nothing from the view can finish the quiz.

The remaining test should pin the count-based rule on a two-question GREETINGS quiz. checkQuizFinished() is false at the start. The first right answer does not finish the quiz. The second makes onAnswerRight(), isFinished() and checkQuizFinished() all true, and shown ends at 2. I still need to check whether the imports for ProgressTracker and the EATING_OUT, FOOD and NUMBERS constants become unused. The handler's hasThreeMasteredWords probably goes too, so its callers need a look. Tests elsewhere are trimmed at the same time, such as the word-pair assertions in the phrase builder test.